The progress dialog class in the view package is called View_ProgressDialog. The underscore breaks standard Java class naming conventions. Rename it to ViewProgressDialog so it follows normal CamelCase style. Every fragment that shows a progress dialog must keep compiling and behave exactly as it does now.

Each fragment that shows a loading indicator, Fragment_Login_Register among them, imports View_ProgressDialog and keeps an instance in a private field pd. A progress-showing method cancels any existing dialog, creates a new View_ProgressDialog with the activity and a string resource, and shows it. The class name has an underscore, which goes against Java CamelCase conventions and probably trips style checks. I'm renaming the class itself rather than adding an alias or subclass. A subclass would leave the badly named type in place. Because the name appears in so many fragments, the reference has to change everywhere.

In this fragment, the import, the pd field type and the constructor call all switch to ViewProgressDialog. The logic stays the same: cancel, recreate, show. The same edit goes into Fragment_Welfare, the Seller and MyRebate order fragments, and Fragment_Setting_FAQ. The class file needs the same rename. Any other references, such as other activities or layout XML using the fully qualified name, still need checking. Nothing else changes, so a clean build is the main check. A quick run that opens a screen with a loader would confirm the dialog still shows and cancels.